The manual view-binding code in WaitListStep1Fragment, and in several other screens, finds each required child view through a helper that lives in the Glide image-loading package, `com.bumptech.glide.c_2.k`. That helper has an unclear name and argument order, and it has nothing to do with image loading. It couples our binding code to an unrelated library's internals, and the code is hard to read. The lookups should go through the standard AndroidX view-binding helper, so the intent is obvious. Behaviour must stay the same: the same views are found, and a missing view is still reported by name.

Right now `onCreateView` inflates `fragment_wait_list_step_1` and walks a chain of nested null checks. Before each lookup it sets `id` to the next view id, then calls `com.bumptech.glide.c_2.k(id, view)` and casts the result to the expected type: `CustomClickTextView`, `CustomEditText` or `Spinner`. For the toolbar it asks for a plain `View`. If any lookup returns null, the chain falls through, and `id` still holds the id of the missing view, which the later error message uses. That mechanism depends only on `id` being assigned before each lookup, so I must not reorder anything.

The helper takes `(id, view)`. AndroidX's `ViewBindings.findChildViewById` takes `(rootView, id)` and returns a nullable view of the requested type, which is exactly what generated bindings use. I'll swap the arguments, keep the nullable casts and the explicit `<View>` type argument on the toolbar, and add the `androidx.viewbinding.ViewBindings` import. That import probably needs the viewbinding artifact on the module's classpath, which I should confirm. This file calls the helper by its fully qualified name, so there's no `c_2` import to remove. The toolbar is still passed to `com.google.android.gms.internal.ads.na_2.b`, and I'll leave that call alone because that is a separate concern. I could write a local `findViewById` wrapper instead, but using the library method keeps this consistent with the other activities and fragments I'm converting the same way.

Edge cases: `findChildViewById` searches the children of the root and can return null, just as the old helper's result was treated. So the missing-view path stays the same as long as the casts remain nullable. The root cast to `RelativeLayout` further down is unaffected. A test should inflate the layout and check that binding succeeds with every field non-null. It should also check that removing one id produces the message naming that view, which pins down the argument order and that `id` is tracked correctly.